Toasts in the app are built by several different helpers: ToastMaker in some places and ToastHelper, with differently named methods, in others. Playlist, favorites, ringtone, blacklist, podcast and import messages therefore probably do not look or behave the same way. Every toast should go through a single shared entry point so that messages are consistent and future styling or behaviour changes happen in one place.

In this utility class, the error toast (prefix plus an optional ": message"), the favorites added/removed toast and the two playlist-count toasts all call ToastMaker.makeStyledToast with a plain string and duration 0, then show it. Other call sites use ToastMaker.makeToastFromResource, ToastHelper.fromRes/fromText or ToastHelper.makeText/makeTextRes. This is the same operation under several names, so any change to how toasts look has to be made in each helper. My plan is to route everything through RadioStreamUtils, with makeToast for strings and makeToastRes for resource ids. I am not patching each helper separately, because the duplication is the problem. The existing helpers may still have other callers, and that needs a look before anything is removed.

In this file the change should touch only the factory call. The text building stays the same: a null message becomes empty, the singular text is used when count <= 1, and a null or empty playlist name falls back to "playlist". Each call keeps its original duration argument. A PlayerFragment call that passes a resource id through makeText needs the resource variant. A test should check that each message string is unchanged, including the "Added 1 station to" case for counts of 0 or less, and that the duration passed in is kept.